The goods list screen and its goods card still register restart callbacks through the older `market` restart classes, `GoodsCardRestart` and `GoodsListRestart`. The rest of the UI now routes these calls through the shared delegates in `app.goods` and the themed components. This screen should use the same delegates, so recomposition stays consistent and the old market restart classes can be retired.

Today, at the end of each composable in GoodsListScreens, `composer.s()` returns the scope. When that scope is not null, its `d` field is set to a `market.GoodsCardRestart` for the card or a `market.GoodsListRestart` for the list, and the captured arguments, `changed` and 0 are passed along. Related files now point at `app.ui4.GoodsListScreens.GoodsCard` and `ThemedComponents`. So the restart objects should be `app.goods.ItemComposableDelegate` and `app.goods.ComposableDelegate`, which take the same constructor arguments in the same order. `ItemComposableDelegate` calls back into `GoodsListScreens.GoodsCard` with `changed | 1` run through `c_2.H`. I also need to check that `ComposableDelegate` calls back into the list composable with the same flag handling.

I am swapping the imports and keeping the argument lists unchanged. Rewriting the restart logic inline would just duplicate the delegates. I also add a static import of `ThemedComponents.IconWithLabel`. This file probably needs it where the card layout moves off CommonUiUtils, and I still need to confirm that use. A test should pin down that restarting the card or the list runs the same composable again with the same arguments and with bit 0 forced on in the flags.